The export actions for series, study, matrix and image still take the options object by its old name, ExportOptions2. That name has moved on in the export dialogs package. These actions need to compile against the current settings type, so that export from the viewer keeps working with the same behaviour.

SeriesExportAction keeps an options field and takes an options argument in its constructor, both typed as ExportOptions2 from the export dialogs package. The constructor passes CMD_SERIES_EXPORT to the ExportAction superclass. The comment says options may be null and is passed to export unchanged. The export options type is now ExportSettings, so the import, the field and the constructor parameter have to follow. Nothing else about the action changes: same command, same null handling.

I'll do a plain type substitution and add no adapter or wrapper. The same edit goes into StudyExportAction, MatrixExportAction and ImageExportAction. Every place that constructs these actions probably passes an ExportOptions2 today, and those callers still need a look. Whatever ExportAction does with the options after construction should also be checked against ExportSettings. A test should build each action with null and with a real ExportSettings, and confirm the command id and that the options reach export untouched.